Opening the point dialog for a new point crashes when the point's symbol is found neither among the waypoint categories nor in the shared icon set. The dialog should still open, with the name left for the user to enter. Separately, if a save is attempted with an empty name, the dialog shows the "name required" alert but afterwards can no longer be closed normally, and the screen orientation stays locked. It should simply refuse that save and remain usable. The comment describing which location row is preselected for a new point should match what the code actually does.

For a new point without saved state, the dialog looks up the icon with `WayPointCategories.all(activity,isNew).getById` and falls back to `WayPointIconShare.get`. The existing comment already admits `wpIcon` can still be null there, yet the code calls `wpIcon.getText()` to fill both the name and the hint. I will guard that block with `wpIcon != null`, so an unknown symbol just leaves the name field to the point or the user. Making up a placeholder icon would only invent data. One edge needs a look: the validation later falls back to `txtName.getHint().toString()` when a new point's name is empty. If no hint comes from the layout, `getHint()` may be null there, so I want to confirm the layout supplies one.

In validation, an empty name shows `alert_name`, sets `isValid = false`, and returns false. `onDismiss` returns early while `isValid` is false. It then skips `Shared.orientationReset` and `super.onDismiss`, so every later dismissal is ignored. That is the stuck state the task describes. Returning false is already enough to block the save, so I will drop the assignment and the comment in `onDismiss` that describes the lock as intended. I still need to check where else `isValid` is set. Probably it is only meant to block dismissal during some other in-progress step, and that use stays unchanged.

The comment about preselection says the GPS fix wins when it differs from the cross by more than 0.00001 degrees, and it calls position 1 the GPS row. Without a "stop" entry, GPS sits at 0 and the cross at 1. I will rewrite it so the cross is preselected only when it differs from GPS, and I will check the selection code beneath against that wording.

Tests should cover three cases. A new point with an unresolvable symbol must open without a crash. An empty-name save must be rejected, and the dialog must still close afterwards with the orientation reset. For the preselection, coincident sources should select GPS, and sources more than the threshold apart should select the cross.